The abstract base class for single-entry context elements implements our own container interface instead of Kotlin's coroutine context. Its elements and keys therefore cannot be handed to kotlinx.coroutines, which expects real CoroutineContext values. The surrounding code is moving to CoroutineContext, Job and CoroutineDispatcher, so this base class has to become a genuine coroutine context element. Subclasses should plug directly into coroutine contexts. Lookup, removal, combining and folding should keep the standard Element behaviour, and the non-null argument checks should stay as they are.

Today AbstractContextElement implements ItemContainer.ValueWrapper and stores an ItemContainer.Key. Its constructor rejects a null key through Intrinsics.checkNotNullParameter. The fold, get, minusKey and plus methods each check their argument and then delegate to ItemContainer.ValueWrapper.DefaultImpls, while getKey returns the stored key. fold takes a BinaryFunction, and plus takes and returns an ItemContainer. All of this is a parallel copy of the coroutine context contract.

The problem is that this copy does not interoperate with the coroutine library. Code nearby reads Job.Key out of a real CoroutineContext and checks elements against CoroutineDispatcher. It also stores CoroutineContext in ValueBuffer and ScheduledAction. An element built on ItemContainer cannot take part in any of that.

I could write adapters between ItemContainer and CoroutineContext. That would keep two hierarchies alive and force conversions at every boundary, so I'd rather retarget the class itself. It will implement CoroutineContext.Element and take a CoroutineContext.Key. The four container methods will delegate to CoroutineContext.Element.DefaultImpls, so subclasses only need to supply the key, as the comment above those methods promises. fold's operation becomes a Function2 over CoroutineContext.Element, and plus and minusKey work in terms of CoroutineContext. Intrinsics now has to come from kotlin.jvm.internal rather than from our own package. The parameter names used in the null checks ("key", "operation", "context") stay the same, so failure messages do not shift. BinaryFunction is being changed to extend Function2, with invoke replacing apply, so existing BinaryFunction implementations can probably still be passed to fold.

Edge cases follow from the standard Element defaults. get with the element's own key should return the element itself, and get with any other key should return null. minusKey with its own key should yield the empty context, and with another key should return the element unchanged. plus with the empty context should return the element, and plus with a different element should produce a combined context that answers both keys. A null key or operation must still throw at entry. I still need to check every subclass and caller: their keys must now be CoroutineContext.Key instances, and anything that still passes an ItemContainer into plus or minusKey, or relies on the old ItemContainer return types, has to move too. The same migration is happening in ValueBuffer, ScheduledAction, TypeCheckLambda and CancellableResume, and any remaining ItemContainer uses probably have to follow.

A test should build a small subclass with a fresh CoroutineContext.Key. It should pin down the following:
- getKey returns the constructor's key, and a null key at construction throws.
- get with the element's own key returns the element, and get with an unrelated key returns null.
- minusKey with its own key gives EmptyCoroutineContext, and with another key gives the same instance.
- plus with another element yields a context from which both can be retrieved.
- fold visits the element exactly once.

It is also worth one check that the element can be combined with a real dispatcher or Job and read back through the standard keys. That is the interoperability this change exists for.